The redirect screen has fallen out of step with the rest of the app. The other activities now share one helper for refreshing and refetching the IGI token, and one request-factory entry point for building an ApprovalRequest from the stored base URL. The redirect screen still calls the old helper names, so it no longer matches the shared code and probably will not build. It should use the same entry points and the same broadcast-receiver registration style as the dashboard and approval screens, and behave exactly as before: the same redirect-user fetch, token recovery, messages and receivers.

RedirectActivity does three things that depend on shared helpers. When it loads, and again after the "Error in fetching tokens" message, it builds an ApprovalRequest from the "BaseUrl" preference through AuthRequestFactory.forBaseUrl. In its auth-error handling it calls IgiSessionHelper.refetchIgiToken when the user is not acting as a delegator, and IgiSessionHelper.refreshIgiToken when the base URL contains "/igi/". In onStart it registers the menu receiver and a TokenRefetchReceiver for "SSOIGITOKENRefetched" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED.

The rest of the app has moved to one set of names. DashboardActivity and ApprovalActivity import com.ibm.security.igi.TokenManager instead of IgiSessionHelper. ApprovalActivity builds its request with AuthRequestFactory.createRequest instead of newCheckerFor. Both register receivers by calling registerReceiver on the activity with Context.RECEIVER_NOT_EXPORTED. RedirectActivity still uses the old forms, so it probably no longer compiles against the shared helpers. Even if it did, it would be the odd one out. This screen has to match them.

I am not rethinking any behaviour here, only repointing calls. The import becomes TokenManager, and the refetchIgiToken and refreshIgiToken calls keep their names, arguments and places. Each call still sits exactly where it was relative to its showMessage call. In the non-delegator branch the refetch still happens before the message. In the "/igi/" branch the message is still shown before the refresh. Both forBaseUrl calls become createRequest with the same context and base-URL arguments. Keeping the same branch order matters, because the message tags ("operationFailed", "authError", "AuthError in Delagate") drive what happens after the user dismisses the dialog.

For the receivers I could keep ContextCompat, since it is the version-tolerant path. I am switching to this.registerReceiver with Context.RECEIVER_NOT_EXPORTED so this screen registers the same way as the dashboard and approval screens, and the app has one pattern to reason about. I still need to confirm two things. First, that android.content.Context is imported in this file. Second, that the project's minimum and compile SDK allow the flag-taking overload and the constant; ContextCompat papered over that. The "not exported" behaviour stays as it was, so only in-app broadcasts reach these receivers. The comment above the calls still describes the registration correctly.

The edge cases are the ones already in the code. There are two separate request-creation sites, and both need the rename. If only one is changed, the file still fails, or the token-error path ends up building its request through a different entry point. The receivers are still created in onStart and unregistered in onStop, so repeated start/stop cycles keep using fresh instances. Whatever else imports IgiSessionHelper or calls forBaseUrl also needs a look, because those names would be left dangling across the project.

A test should pin down a few things. The redirect-user fetch is made through the request built by the factory for the stored base URL, with the workflow ID of the first selected approval. In the non-delegator auth-error path the IGI token refetch fires and the refreshing-data message uses the "operationFailed" tag. An "/igi/" base URL leads to a token refresh. A "SSOIGITOKENRefetched" broadcast sent from inside the app still reaches the refresh receiver after onStart.